The paged TXT reader has fallen out of step with the reworked read-log and recent-reading data layer. It still uses the old lookup and save calls and reads the last page from a field that no longer holds it, so it may not build and reopening a book may not return to the last page read. The goal is for paged TXT books to save and restore the reading position, and record recent reading, like the EPUB and scrolling TXT readers do.

On open, the view model looks up a LocalReadLog by path, or by folder and path when a folder is known. If it finds one, it calls setLastPageIdx from log.pageIdx and sets hasLocalLog. It then creates or refreshes the "LOCAL" RecentReading entry and reads the LocalNovel to get the folder. On save, hasLocalLog chooses between updating and inserting the log, passing the page and chapter name. The DAOs now use different names: getLog and getLogByKey for lookups, findRecent, insertLocal and touchRecent for recent reading, and getNovelByPath for the novel. The DAO's text insert now writes the page to last_paged_idx, and the comment there says updateLogText writes to the same column. So the restore must read lastPagedIdx, not the old field. Otherwise the page read last would never come back.

I am keeping the control flow as it is and only moving onto the new calls: updateLogText when hasLocalLog is set, and addReadLogWithText with -1 as the paged index otherwise. BaseTxtNovelFragVM already uses the same findRecent/insertLocal/touchRecent pattern, so reopening a book refreshes the entry instead of duplicating it. A test should open a TXT file, move to page N, save, and reopen. It should check that page N is restored through both the folder and no-folder lookups, that the first save inserts a log and later saves update it, and that only one recent-reading row exists.